After a referred driver finishes the second registration step, the recharge screen does not show up in the main screen's content area where the test expects it, and the drawer's other entries do not open their screens afterwards. Registration should land on the recharge screen inside the Refer a Driver section, and the navigation drawer should keep working from there.

Right now, on an "S" result, SecondstepRegisterFragment builds a RechargeFragment with Mobilenum, cabid and iCityid. It commits it through the activity's support fragment manager into R.id.container. The test locates screens through the map fragment's child fragment manager at R.id.content, so this transaction probably goes to the wrong host. I'll switch to getFragmentManager() and R.id.content. That way the recharge screen replaces this fragment in the same manager that placed it. RegisterDriverFragment gets the same treatment for its move to step two, which keeps both steps in one container.

I'll also pass section_number 8, since we are still in Refer a Driver. My guess is the drawer handler compares the current section before swapping content, so a fragment with no section could block the other entries. That still needs a check. The test should wait for RechargeFragment in content and confirm the mobile argument and three vouchers. Then it should select drawer items 0 and 1 and see DutyFragment and ProfileFragment.